On the map screen, the side door animation starts on the wrong image. Its first frame uses the generic side-door graphic instead of the first frame of the matching t3 side-door sequence, while the second frame is already the t3 image. The door should open using one consistent set of images.

Right now `sideDoors` in MapScreen gets two frames: `MenuAtlas.sideDoor01` at (1286, 594) and `MenuAtlas.t3SsDoor05` at (1229, 525). The comment says the door moves 57 left and 69 up between those points. The other doors pair frames from a single family. `lowDoors` uses `t2LowDoor01` with `t2LowDoor05`. The side door mixes families, so its closed frame probably does not line up with the open one. The fix is to use `MenuAtlas.t3SsDoor01` as the first frame.

I am swapping only the image reference. The coordinate arrays and depth 0 stay as they are, and both arrays still hold two entries to match the two frames. ShopScreen10 has the same mismatch with `BluRayMenuAssets`, so it needs the same change. I should check that `t3SsDoor01` exists in both atlases. A test should confirm that frame 0 of `sideDoors` resolves to the t3 door image at 1286,594.